Several native method declarations in CEClient use vague or misleading parameter names. Examples are `encoder` where an encoder ID is passed, `keys`/`cKeys` for the boolean and integer key arrays, and `nb`/`cs` for texture data and name. Anyone reading or maintaining the JNI bindings has to guess what each argument means. The declarations should carry descriptive names that match what is actually passed, with no change in behavior.

The native declarations for `_validate`, `_encodeTexture`, `_readTextureMetaData` and `_readTexturePixelData` currently name their parameters inconsistently. `_validate` takes `encoder`, while `_encodeTexture` already uses `encoderId` for the same kind of value. In `_encodeTexture` the boolean keys are just `keys` and the integer keys are `cKeys`, while the neighbouring arrays are `dKeys` and `sKeys`. The texture readers take `nb` and `cs`, which say nothing about the buffer being texture data and the char array being a name. I'm renaming these to `encoderId`, `bKeys`/`iKeys`, and `data`/`name`, so each group of arrays follows the b/i/d/s pattern already in use.

Java parameter names are not part of a native method's JNI signature. Only the method name, the declaring class and the parameter types decide symbol lookup. So the native library and every Java call site stay untouched, and nothing else in the project needs to change. I keep the existing `@SuppressWarnings("deprecation")` annotation as it is. No new test is needed beyond making sure the existing native calls still link and behave the same, which compiling and running the current suite should confirm.